In the image viewer, the field that holds the bookmark manager is called fileOperations, which hides what it really is. The same goes for a plural parameter that receives a single file and a misspelled local in the reset receiver. These should be renamed to say what they hold, so the bookmark handling is easier to read and maintain. Behaviour stays exactly the same.

ImageViewerActivity keeps a BookMarkManager in a field named fileOperations. It is created in onCreate and used in three callbacks: onMove adds a bookmark, onShare removes one through a singleton list, and isActionAllowed asks whether the path is bookmarked. The name suggests generic file actions, so a reader has to trace the type to see these callbacks only touch bookmarks. Renaming the field to bookMarkManager fixes that. I am deliberately not renaming or remapping the callbacks themselves. That would mean changing the FileActionListener interface and its other implementers, which is a separate and riskier piece of work.

Nearby, ImageViewerFragment.newInstance takes a single FileInfo but names it files, and the reset BroadcastReceiver has a local called resetInfor. I'll rename them to file and resetInfo. The bundle key "info" and the extra key "reset_file_info" stay as they are, so saved state and broadcasts keep working. The field is package-private, so I still need to search for outside references to fileOperations on this activity. No new test is needed. A successful compile plus the existing bookmark behaviour in the viewer is the check.